The shared base class for the app's Robolectric tests can start the app as a given user, but it only hands back the finished activity. That leaves a test no way to pause, stop, destroy or recreate that screen. It also has no way to let backend replies that were held back arrive and be handled. New tests need both: they must leave a screen while a request is still pending, and then check that the late answer is dropped or still reported properly.

Today `startAs` writes the privacy-agreement and user preferences, sets `UserManager.token` and `UserManager.user`, builds `SplashActivity`, and returns `started(main)`. That gives the caller only the activity, not its controller. The base class already has `startedController`, and `started` is just `startedController(...).get()`. So I add a sibling, `startAsController`, that does the same setup and returns `startedController(main)`. `startAs` becomes a one-line call to `startAsController(...).get()`. Existing callers keep the same behaviour and return type, and tests that need lifecycle control can take the controller and call `pause().stop().destroy()` or `recreate()`.

The second need is timing. Tests hold the `backend` lock so that nothing is answered, then leave the screen. After releasing the lock, the replies arrive on real threads. A plain `idle()` would not wait for them, and one big `idleFor` jump would not give the network time to respond. So `settle(ms = 500)` loops until the wall clock passes the deadline: each pass idles the main looper by 20 ms and sleeps 20 ms, keeping Robolectric's clock roughly in step with real time. Delayed callbacks and posted replies then run in order.

A test should check that an answer landing after the profile screen is destroyed causes no crash. It should also check that a late Bluetooth-lock check still shows its toast after its screen is gone.